The data binding mapper can build a binding from a view, but it cannot answer the reverse question: given a root view tag such as "layout/activity_main_0", which layout does it belong to? The framework also asks the mapper for a name for a binding resource id, and this mapper does not give an answer to that either. The base mapper contract expects both, so the mapper is incomplete as it stands. Tag lookups should return the matching layout id for every layout the mapper already handles, and 0 for anything else.

The mapper today builds bindings through factory switches keyed on layout ids. Inside those switches each layout checks the root view's tag, a string like "layout/fragment_main_home_0", before creating its binding class. The variant that takes an array of roots builds nothing and returns null for every call that does not throw, and the file's own comment says so. What the class lacks is the other direction the base DataBinderMapper expects: turning a tag string back into an R.layout id, and turning a local binding resource id into a name. Both methods need to be overridden here. The base class probably declares them abstract, so until they exist the class does not meet its contract.

The data for the tag lookup already sits in the factory switches. There are 69 layouts, from activity_add_merchant through xpopup_adapter_text_match, and each is recognised by exactly one "_0" tag. I will make a static HashMap from those tag strings to their R.layout constants. I size it to 69 and fill it in a static block, so it is built once when the class loads and never changes afterwards. getLayoutId then does a single map lookup. I considered an alternative the code itself suggests, which is a string switch over the tags, mirroring the existing integer switches. It would work, but it repeats 69 case arms in a second shape. A table is easier to keep in step with the factory switches and is just as direct. Resolving the name through resources at runtime would need a context, so it does not fit a stateless mapper.

Edge cases are few but matter. A null tag must not reach the map, so it returns 0 straight away. An unknown tag returns 0 instead of null, because the method returns an int and unboxing a missing value would throw. That is why I store the result in a temporary Integer and check it for null before returning. I only list the "_0" tags because those are the ones the factory switches accept. If any layout has further configuration variants with other suffixes, the switches would have to be checked again, and this table would need those tags too.

For convertBrIdToString the mapper has no list of binding resource names, so there is nothing to map. It returns null for every id, and I say that in a short comment so the null does not look like an oversight. This matches how the array variant already returns null.

Beyond the new members, the only other edit in this file is importing java.util.HashMap next to the existing ArrayList and List imports. The binding classes and factory switches stay as they are. Because every R.layout constant named in the table is already referenced by the switches, no resource should be missing. Still, any layout added later has to go into both places, and that is worth keeping in mind.

A test should pin down that every tag in the table returns its exact R.layout id. It should check a handful spread across the activity, dialog, fragment, layout, toolbar and view groups, or better, loop over every entry. It should also check that null and an unrecognised string, such as a tag with the wrong suffix, both return 0 without throwing, and that convertBrIdToString returns null for an arbitrary id. Ideally a check also ties the table size to the number of layouts the factory switches handle, so the two cannot drift apart silently.